Several viewer and product tests each repeat the same setup to start reading: build the product home for a product, settle, tap its read button, settle. That repetition is brittle, and only one test clears previously started activities first. Give all these tests one shared, consistent way to start reading.

Right now TextViewerActivityTest, and the image, audio, pager, unlock-sheet and in-app-review tests, each build ProductHomeActivity with productHomeIntent plus the productId extra, then call setup, settle, perform a click on read_button and settle again. They then take the application's nextStartedActivity as the viewer intent. InAppReviewTest is the only one that calls clearNextStartedActivities before the click. In the others, an activity started earlier, for example during sign-in or while the home is set up, could be returned in place of the read intent.

I am moving this sequence into Device, next to prepare, signIn and settle, so it always clears started activities before the click. It returns the ActivityController, because the image-viewer and review tests keep the home. Device is Java, so it needs the extra imports. Each test then drops its local steps and any of its ProductHomeActivity, View and R imports that are now unused. The tests should still get the viewer intent as the next started activity.